The tag chips in the product tag adapter call string helpers under unclear names like `ks.t_2.P0` and `ks.s_2.n`, so nobody can tell what a tag is compared against or how the sold-out label is formatted. The calls should go through the standard Kotlin string utilities under their readable names, and the matching and label behaviour should stay exactly as it is. Other adapters in the app need the same cleanup.

Today the adapter lower-cases the tag and passes it through `ks.t_2.P0`, then matches the result against the `Constants.TagsForUi` values. The first branch that matches picks one colour resource, used for both the text and the icon tint. In the sold-out branch it takes the original tag, not the lower-cased copy, turns underscores into spaces and passes that to `ks.s_2.n`. The comment says a tag is matched in lower case with no whitespace around it, so `P0` is probably a trim. In other adapters the same `t_2.P0(...)` sits right before a length check, which fits that reading. The comment's example turns "Sold_Out" into "Sold Out", so `n` probably capitalises the first character. I'll call `StringsKt.trim` and `StringsKt.capitalize` directly, import `kotlin.text.StringsKt`, and update the comment that names the helper.

A null tag still gives a null `tagItem`, and the sold-out text still comes from the original tag. The other adapters swap `t_2.K(..., false, 2, null)` for `StringsKt.contains(..., false)` and `s_2.s` for `StringsKt.equals`. I still need to check that those match the default-argument behaviour. A test should check that " Sold_Out " matches the sold-out branch, and that "sold_out" is shown as "Sold out".